The confirmation screen for bill payments builds its row of detail lines (each field's label and value, plus the amount and fee rows) through a small adapter package whose package and class names say nothing about what they are for. Anyone reading the confirm view, or searching for the offline detail row code, cannot tell from the name what the adapter, its item type or its view holder do. Please give the package and its three classes names that describe them as offline detail rows. The screen must look and behave exactly as it does now.

Today the confirm view creates its `detailAdapter` from a `TorveVexAdapter`, gives it the recycler view with a vertical `LinearLayoutManager`, and fills an `ArrayList<TorveVexItem>`. It makes one item per source field, taking the label from `field.labelName` and the value from the target entry at the same index. After that it may add an amount row, made only when there is an amount, with ".00" added when the string has no decimal point. It may also add a fee row when `getFavoriteFlag()` is non-null and not empty. The adapter inflates `viewholder_bill_payment_transaction_detail_row_offline` and binds `title` and `amount` into `titleText` and `valueText` through a `TorveVexViewHolder`. The names give none of this away. The layout name and the holder's comment say these are offline title/value rows, so I'm naming them after that: `offlinedetail` as the package, and `OfflineDetailAdapter`, `OfflineDetailItem` and `OfflineDetailViewHolder` as the classes.

This is a pure rename. I'm not merging these classes into some shared adapter, and I'm not changing the field types to a general `RecyclerView.Adapter`. Either would widen the change and risk behaviour. The adapter's casts in `onBindViewHolder` rely on every holder coming from its own `onCreateViewHolder` and every element being the item type, so the holder and item classes have to be renamed together with the adapter. The cast targets and the comment that mentions them change along with them. The bodies of the three classes, the layout resource, `TitleValueBinding2` and the binding calls all stay as they are.

In this view, the imports, the `detailAdapter` field type, its construction in `injectViews`, the list's element type and the three places that build items all move to the new names. There is nothing else in the file to touch. The `getTargetList()` index read, which assumes the target list is at least as long as the source list, keeps its current behaviour. It is out of scope here.

Beyond this file, I need to search the project for any other import of the old package or the old class names: other confirm screens, tests, and ProGuard/R8 keep rules that name the package. A missed reference would probably fail the build rather than slip through, but keep rules that use a string pattern would fail silently, so those need a look by hand.

For testing, the build compiling is the main check. A screen-level test should pin down that the list keeps the same order and contents: one row per source field with its title and value, then the amount row, then the fee row. It should also check that the adapter still binds `title` and `amount` to the same text views.